The Client class carries small bits of clutter that compiler and IDE warnings point at. The burrow-fetching code declares an `index` counter that nothing uses. The two session login methods build a `Session` into a temporary local only to assign it to `mc.session` on the next line. Tidy these up so the warnings go away and the code reads directly. Login and burrow behaviour must stay exactly as it is.

In the password login path, after `auth.logIn()`, the code builds a `Session` from the selected profile's name, the UUID via `UUIDTypeAdapter.fromUUID`, the authenticated token and the user type name. It stores that in a local `session` and then assigns it to `mc.session`. `login(nick, uuid, token)` does the same thing with a local `s` and the type "mojang". Neither local is used again, so I can assign the constructor result straight to `mc.session`. The argument order and the `try` block stay as they are. In the griffin burrow parsing, `int index = 0` is declared right after `griffinBurrows.clear()` and is never read or incremented before the loop, so I drop it. If the loop body turns out to reference it, that would not compile, so the build will confirm it is dead.

A sibling Client class in another tree has the same three spots, with slightly different surroundings such as a `has("burrows")` guard. I am making the same edits there to keep the two copies in step. This is purely mechanical cleanup, so no new test is needed. A clean compile and existing login behaviour are enough.